Notification subclasses each write their body through a different text type (MessageWriter, TextSink, TextRenderer, TextBuilder, MessageArea), and the abstract Notification.render signature does not match its implementations, so the notifications no longer fit together. All notifications, including the license-expired message, should write their body through one shared content interface. The visible wording should stay the same, including the bold words, the paragraph spacing and the two "- " steps in the list.

At the moment LicenseExpiredMessage.render takes a MessageWriter and builds its text from that writer's own calls. It uses text for plain runs and emphasis for highlighted words. It uses breaks(1) and breaks(2) for line and paragraph separation, and flag(false) to start each of the two steps. The other notifications take other types: EncodingHintMessage also uses MessageWriter but calls code, while others use TextSink, TextRenderer or TextBuilder with append. The abstract Notification.render expects a MessageArea, and showActions casts the ProcessingContext to it. Having this many parallel writer types is the root problem, so I am moving every render onto a single NotificationContent type with addText, addBold and addSpacing.

For this message, text becomes addText, emphasis becomes addBold, and breaks(n) becomes addSpacing(n) with the same counts. The new interface has nothing like flag, so I write a literal "- " with addText before each step. That keeps the two-item list readable without adding a special marker method that only one caller would use. The same narrowing turns code into addBold in EncodingHintMessage. I accept losing the separate monospace style there rather than making the interface wider. The date format, with pattern "MMMM d yyyy" and Locale.US, stays as it is.

The "Help | Register" argument also loses a stray space inside the call; the string itself is unchanged. Notification.render, the cast in showActions and the GroupRenderer consumer type all have to move to the new type, and any other implementers probably need a look too. A test should render the message into a recording NotificationContent and check the order of calls: the bold runs, the "- " prefixes, the spacing counts, and the formatted expiry date.